DocumentDto and TextUtilities now live in the com.welravik.dto and com.welravik.utils packages, but this class still imports them from the old com.lansatra.touchdox locations. It no longer compiles. It needs to reference the classes where they now live so the build works again.

This class imports DocumentDto from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util. Both classes have moved into com.welravik.dto and com.welravik.utils, so those imports no longer resolve. The other references stay as they are: RequestEmailDocumentsFromQueue, RequestVerifyAttestDocumentCommand, CallbackInterface, TouchDoxApplication and SDFolderNames. Only the moved classes are in scope. Nearby classes follow the same pattern, where UnCategorizedBinDto, PhysicalCoordinateDto_ and OpenEncryptedFileAyncTask moved while their neighbours did not.

I'm only changing the two import lines. I'm not using wildcard imports or fully qualified names in the body, because that would hide which package each class comes from. Usage in the body shouldn't need to change, as long as the moved classes keep their public methods. That is probably true, but it still needs a look. Many other consumers already have the same rewrite. A full compile of the module is the real check that no stale import remains.